The POI cache check in PoiRepository compares the stored database version against a hard-coded 12. When the database schema version is bumped, the cache would wrongly be treated as valid or invalid. The check should always follow the database's actual version.

PoiRepository decides whether its POI cache is fresh. The cache counts as fresh only when both "poiRepositoryDbVersion" and "poiRepositoryCacheFlag" exist in preferences, the stored version equals the literal 12, and the stamp is under 172800000 ms old. The 12 is a copy of EvtetorDatabase's DATABASE_VERSION, but nothing ties the two together. After a schema bump to 13, cached POIs stored under version 13 would never match, and the repository would refetch every time. I could add a second constant in the repository, but that is the same duplication under a new name.

So I'll make DATABASE_VERSION public in EvtetorDatabase and compare against it directly. The current value is unchanged, so behaviour today stays the same. The code that writes "poiRepositoryDbVersion" probably also uses a literal and needs a look so that writer and reader agree. A test should pin down that a stored value equal to DATABASE_VERSION passes and any other value fails. The comment that mentions the version 12 should also be updated.